The teacher chat list keeps its Firebase listeners running after its view is gone. The user-node child listener and the per-chat last-message listeners stay attached once the view is destroyed, so they keep firing into a fragment with no view, and each time the view is rebuilt another set piles up. Detach them together with the view.

There is a second bug. When a student and a teacher happen to have the same numeric id, the two sides build different chat keys, so they never see the same conversation. The key must come out the same from both sides in every case.

The fragment's onDestroyView clears fragmentDemoChatBinding, and its own comment says the Firebase listeners outlive the view. In the view setup, a ChildEventListener is added on the reference built from it.getFirebaseUserNode(), and the return value is thrown away. Further down, a ChildEventListener is attached per chat for the last message and also not kept. Nothing ever calls removeEventListener, so these callbacks keep running after the view is gone. When the view is created again, the same listeners are registered a second time and events are handled twice.

My fix is to keep what I need to detach them. I store the user-node reference and the listener returned by addChildEventListener in fields. For each last-message listener I store a pair of the query and the listener, typed as Query so it fits whatever that ref is. I will check that the ref variable there is a Query or a DatabaseReference and that listener is the ChildEventListener passed in. Then onDestroyView removes all of them, nulls the user-node listener and clears the list. I am not removing listeners in onDestroy instead: they are set up with the view, so they should end with it. The adapter is deliberately kept on the fragment, and I am leaving that as it is; only the comment changes. The lastMsgDB field may hold listeners too, and it still needs a look.

getChatId puts the smaller id first with myID < otherID and otherwise takes the else branch. When the ids are equal, each side puts the other party first. A student S7 talking to teacher T7 gets "T7_S7", and the teacher gets "S7_T7". So the ids alone cannot order the two users. I add a tie-break on user type when the ids are equal, using plain string comparison, so "S" comes before "T" and both sides produce "S7_T7". If both the ids and the types are equal, either branch gives the same string, so that case is fine. I update the KDoc so it describes the tie-break.

Tests should check that getChatId is symmetric. Swapping myID/otherID and myUserType/otherUserType must give the same key for a smaller id, a larger id and an equal id, with the documented examples "S5_T12" and "T12_S20" still holding. For the listeners, destroying and recreating the view should leave exactly one active set of listeners and no callbacks arriving after onDestroyView.